Several names in the cell class read as wrong and slow down anyone working on tile breaking or drawing. The local that holds debris textures is named for chain fragments, but it also holds ice and box fragments. The second parameter of `draw` and `drawOverlay` is called `delta`, yet it is not a frame time. In `setProp`, the previous gem is held in a variable called `changed`. I want these names to say what the values are, so the code is easier to follow. Behaviour must stay exactly the same.

In the switch on `state` that handles a hit, every branch loads an array of atlas regions into one local, plays a sound, and spawns debris at random offsets between 12 and 48 inside the cell. The local is declared in the first case as `chainFragmentArray`, because that case loads `getChainFragments()`. The later cases reuse it for `getIceFragments()` and `getBoxFragments()`. Case 3 clears the state; cases 4 and 5 step it down to 3 and 4 and spawn four pieces instead of ten. A reader who reaches the box cases sees "chain" and has to check that the right textures are used. The variable holds whatever fragments the current case needs, so I will call it `fragments`. Splitting it into one variable per case would only add noise, because the shared declaration in the first case already keeps the switch short.

The second parameter of `draw(SpriteBatch, float)` overrides the actor's draw method. There that float is the parent's alpha, not elapsed time. The body never uses it as a time step; the flip animation moves forward through `flip.advance()`. Calling it `delta` invites someone to add time-based logic to it later, which would be a real bug. I will rename it `parentAlpha`, the usual meaning of that slot. `drawOverlay` has the same signature and is probably called from the same draw pass with the same value, so I give it the same name. Whoever calls it still needs a quick check, but renaming a parameter does not change any call site.

In `setProp`, the local that stores `this.prop` before the swap is called `changed`. That is backwards: it is the gem being replaced, not the new one. The comment above it already talks about "the old gem", so `old` lines the name up with the explanation. The logic stays the same. If the incoming gem differs from the current one, the old gem's cell link is cleared. An incoming gem that still belongs to another cell is taken out of that cell by writing its `prop` field directly, so that cell's `setProp` does not run again.

This fits a wider naming pass across the project. `Gem` gives readable names to its drawing helpers and action parameters. The screen holding the world list and level list renames `toggleStage` and `openInputLayer` to `goBack` and `openWorld`. The title and loading screens give `render` and `resize` real parameter names. Nothing in this class depends on those renames. Cell's own public method names and signatures stay as they are, so no other file has to change because of it.

The edge cases are about keeping behaviour. Each case must still assign its own fragment source before the loop. Each must keep its sound id (72 for chain, 73 for ice, 75 for boxes), its loop count, and its next state. In `setProp`, the null check on the old gem and the `old != prop` guard must keep working the same. That means setting a gem into the cell it already sits in still does nothing, and passing null still detaches the current gem.

Tests will not find any change in behaviour. Existing tests for breaking tiles and for gem placement should pass untouched. Two things are worth pinning down. First, after `setProp` moves a gem from cell A to cell B, A has no gem, B holds the gem, the gem points back to B, and B's previous gem has a null cell. Second, hitting a box in state 5 goes to state 4 and then to 3.